On the calendar screen, the draggable floating add button often ignores taps: a tap whose finger drifts even one pixel between press and release counts as a drag, and the add screen does not open. Small jitter should still count as a tap, and real drags should still not trigger a click.

Right now the touch listener in CalenderFragment measures the absolute raw X and Y distance between the DOWN point and the UP point. It sets isIntercept to false only when both distances are exactly zero. Any nonzero movement makes it true, which consumes the UP and suppresses the click. Real fingers almost never land and lift on the same pixel, so many genuine taps are swallowed. The fix is to compare against the platform touch slop, ViewConfiguration.get(v.context).scaledTouchSlop, and treat the touch as a tap when both axes are within it (<=). I'm using the system value rather than a hard-coded pixel number because it scales with density and matches what Android itself uses to tell a tap from a scroll.

The same zero-movement check appears in CalenderFragment2, CalenderFragment22, TimeListFragment and Time4ListFragment, so each of them gets the same slop comparison and updated comments. Only the final displacement is compared. A drag that wanders out and returns to within the slop of its start still counts as a tap, and I accept that. A test should check three things. A release a few pixels off still opens the add screen. A move just past the slop on one axis is intercepted. A zero-movement tap still works.